Several classes find their own Class object through a hand-written lookup by string name, a cached static field and a classForName helper. This is noisy, brittle if a class is renamed or moved, and hides a simple operation. The aim is plain class literals everywhere, with behaviour kept the same.

Right now MxStringPool's init resolves its own class by calling classForName("com.gp.MxStringPool"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached lazily in the package-visible static field mxStringPoolClass, and then getResourceAsStream(name) runs on it. A class literal gives the same Class object with no string to keep in sync and no mutable static. MxStringPool.class.getResourceAsStream resolves relative names against the same package, so the resource lookup does not change. The null check that throws "Cannot load string pool" stays as it is.

Once the field and helper are gone, nothing else in this class uses them. They are package-visible, though, so I still need to check that nothing in the package refers to them. The same pattern is in MxResourceRepository, DxTableModelView, FxActionSource, FxOptions, FxMainFrame and MxLookAndFeel, so I clean those up together. In MxResourceRepository the getLogo lock then uses MxResourceRepository.class and no longer depends on initialization order, and FxMainFrame no longer needs the cast. A test only needs to show that the string pool still loads its properties and that getString still returns the same values.